The image-source and video-source choice dialogs in the conversation screen use click-listener parameters with long, meaningless names. Readers have to decode which argument is the dialog and which is the selected item index. The parameters should carry clear, conventional names so the branching on the chosen item reads at a glance. Behaviour must not change.

In ConversationActivity, the panel handler builds two AlertDialogs. The image one offers "拍照片" and "媒体库" and calls openCamera or openGallery. The video one either starts ConversationMessageCameraActivity for request 4 or, per the comment, picks a video file as request 5. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramAnonymousDialogInterface and paramAnonymousInt. The names carry no meaning, and the comment about item 0 and item 1 has to make up for that. I'll rename them to dialog and which, matching the parameter names used in DialogInterface.OnClickListener itself. That makes "which == 0" read as "first item chosen".

This is a pure rename inside each anonymous method body. Nothing else refers to these parameters, so there are no other call sites to update. I need to check that no enclosing field or local called dialog or which is being shadowed in a way that matters. Probably none is relevant, because only the index is read. The comparisons against 0, the request codes, and the branches stay exactly as they are. No new test is needed beyond confirming that both dialogs still route item 0 and item 1 to the same actions.